The view binding classes do not agree on how they find child views. This layout's binding calls an unclearly named helper, `s1.a_2.a`. Other bindings call either that helper or `ViewLookup.findChildView`. Nobody reading the code can easily tell what the lookup does or which behaviour is intended. All bindings, this install-details one included, should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. The result should be one recognisable, documented lookup. Behaviour must not change: missing views are still reported by id, and wrong types still fail at the cast.

Today `InstallDetailsBinding.bind` walks a labelled `missingId` block. For each view it first sets `id` to the resource id. It then calls `s1.a_2.a(rootView, R.id.…)`, casts the result to the declared widget type, and breaks out if the result is null. The ids run from `btn_save` to `vehicle_container`. The types are `TextView`, `EditText`, `ScrollView` and `LinearLayout`. The helper's name reveals nothing about its contract, so every reader must go and look it up. Sibling bindings use either `a_2.a` or `ViewLookup.findChildView` for the same job. That split is the real problem: the same operation has three spellings.

The fix is to have every call site use `androidx.viewbinding.ViewBindings.findChildViewById`. That name states what it does, and it is the lookup the AndroidX view binding library documents. I want only the lookup call to change in each step. The `id = …` assignment stays before the lookup, the cast stays as it is, and the null check and `break missingId` stay too. Each binding's comments depend on that ordering. If a lookup moved above its own id assignment, the error would name the previous view. The cast is still checked only at runtime, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error.

This file writes the helper fully qualified at each call. I will write the new one fully qualified as well, so the import block is left alone. The other bindings differ. `AddDeviceBinding` and `ServiceEditBinding` import the helper and pass the local `id`, so there I swap the import for `androidx.viewbinding.ViewBindings`. `VehicleProfileActivityBinding` is fully qualified like this one. I could tidy every file to a single style, but that would turn a mechanical swap into a wider edit. Mixed styles are harmless as long as every file reaches the same method.

This file passes `R.id.x` directly as the second argument rather than the local `id`. The two always hold the same value, because each assignment comes immediately before its lookup. I will keep the literal id, so the argument at each call stays exactly as it is now.

Before relying on the swap, I need to confirm that `a_2.a` and `ViewLookup.findChildView` behave like `findChildViewById`. That means searching the root's descendants for the id and returning null when nothing matches. The binding depends on null meaning "missing". If either helper did something extra, such as throwing, the migration would change what callers see. I also need to check that the viewbinding library is on the module's dependency path, which is probably already true if other generated bindings use it. Once no callers remain, `s1.a_2` and `views.ViewLookup` may be removable, but that still needs a search. Further binding classes beyond the ones I've looked at probably need the same edit.

A test should inflate the real install-details layout and check that `bind` returns non-null fields for every view. It should also pin down the failure paths. With a layout missing one id, for example `tv_Select_type` with its capital S, the thrown exception should name that exact id. With a view of the wrong class under an id, the test should expect `ClassCastException`. Those cases show that the lookup change left the order of `id` assignment and cast checking intact.